The adapter that drives the single-choice role popup calls Kotlin runtime helpers through a package and method names that are unclear (d.d.b.Intrinsics, with methods named a and b). Those names are hard to read and likely won't match the Kotlin runtime the project links against. Point these calls at the standard Kotlin runtime names, keeping the selection behaviour exactly as it is.

Today convert runs two null checks on helper and item through Intrinsics.b. It then calls Intrinsics.a(item.getFlag(), true) to decide whether this item becomes selectItem. select uses the same Intrinsics.a comparison to return early when the tapped item is already flagged. From how they are called, b is the non-null parameter check and a is a null-tolerant equality. So the direct equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I only need to swap the import and the four call sites. A plain equals call would be a poor substitute, because getFlag() can return null and the class comment says a null flag counts as unchecked. areEqual keeps a null flag unequal to true without throwing.

I can't rename mechanically across the codebase. In other classes the same short a name also stands for checkNotNullExpressionValue, and each call site has to be read on its own. Those classes, along with the lambda base classes and the Unit return, need the same treatment. A test should cover four cases: binding an item with a null flag leaves selectItem alone, binding a true-flagged item sets it, select on an already-flagged position returns early, and passing a null helper or item to convert still throws.